Closing the unit editing dialog with the window's close button, rather than OK or Cancel, can crash the units panel. The dialog's response is then unset, and the check on it throws. Dismissing the dialog by any means should just count as not confirming, with no exception and no change to the unit.

In UnitsPanel, both the edit path and the new-unit path open a modal unitOptionPanel. After setVisible returns, they call up.getResponse().equals("OK"). If the user closes the window without pressing a button, getResponse() probably returns null. The dereference then throws a NullPointerException before the name and sub-units are applied. Flipping the comparison to "OK".equals(up.getResponse()) treats null as a non-OK answer, and I don't have to guess at what the dialog sets on close. That is simpler than adding a null check at each call site, and simpler than making unitOptionPanel force a "Cancel" value, which would still need checking.

The same pattern exists in the variable editing code that reads vop.getResponse(), so I'll fix that one too. VariableOptionPanel's exit listener is spelled WindowClosing, so it never overrides windowClosing and closeDialog never runs. I'll correct the case there. unitOptionPanel's listener still needs a look for the same misspelling. A test should close each dialog without a button and check that no exception occurs and that the unit's name and sub-units stay as they were.